The tests seed preferences in two ways. MatchingActivityTest builds the "<package>_preferences" file name by hand, and the premium test goes through AppConfig's static preferences. I want both to write to the app's default shared preferences the same way Android resolves it, so the seeded values match what the activities read.

In theAdUnitComesFromTheSettings, the test writes admobBannerId by calling getSharedPreferences with the package name plus "_preferences" and mode 0. That copies Android's naming convention for the default preferences file, and it only keeps working while that convention holds. The simpler and clearer way is to ask PreferenceManager.getDefaultSharedPreferences for the application and edit that. The activity probably reads from that same store, so the AdView's ad unit id should still come out as "ca-app-pub-1/2".

The premium test has the same kind of helper problem. It constructs an AppConfig only so it can reach the static AppConfig.preferences, and it branches on Boolean versus Integer. I am replacing it with a plain editor taken from the default preferences, and callers chain putInt or putBoolean and then commit. The commit call matters: the write has to finish before open() starts the activity. After the change, the assertions should still pin the expected results, meaning the ad unit id in one test and the VIP layout visibility and billing flow in the other.